The merchant receipt sent to the Teya PosLink receipt-requests endpoint leaves out the payment amount. A printed card receipt has to show how much was charged, formatted in Hungarian style such as "2000 Ft", so that merchants and customers can check the transaction.

Today the receipt body posted to /poslink/v1/receipt-requests carries the store name and address, "Kereskedő példánya", the card label with masked PAN, AID and MID, plus the terminal_id. It has no line for the amount charged. The amount is probably already known when the receipt is built, since the payment request carries it. It just never reaches the printed lines. I'll add it as its own receipt line holding only the formatted value, and I'll keep it separate from the label lines so it reads cleanly on the printout.

In the test I'll extend the list of strings checked in receipts[0] with "2000 Ft" wrapped in escaped quotes. That pins the amount as a standalone JSON string element, not a substring of some other line. The Ft formatting needs care with grouping: this test's amount prints without a thousands separator. Larger amounts and minor-unit conversion still need a look in the receipt builder.